The app crashes if I open a formation and press back before its lessons or ads finish loading. The background work that loads the lesson list, and the work that fetches ads, still run after the lessons screen is gone, and as soon as they touch the hosting activity the app dies. Leaving the screen early should be harmless. The user should land back on the formations list, be able to open another formation and leave it again, and any ads that finish downloading should still be kept for later visits.

The lessons task reaches the activity in two ways. Its `doInBackground` calls `((MainActivity) getActivity()).helper.getContents(...)` with `pendingFragmentState.id`, and its `onPostExecute` builds the `LessonAdapter` from `requireContext()`. The ad task checks `((MainActivity) getActivity()).isNetworkAvailable()` and compares each ad's `packageApp` with `requireContext().getPackageName()`. Once the user goes back, the fragment is detached. From then on `getActivity()` returns null and `requireContext()` throws. So whichever of these steps runs after the back press crashes, either with a null dereference or an IllegalStateException.

My fix is to keep my own reference to the activity. I'll add a public `mainActivity` field, set it in `onAttach`, and have the task code use it instead of asking the fragment each time. I could instead check `isAdded()` and bail out, or cancel the tasks when the fragment detaches. Bailing out would throw away ads that were already downloading, and the code only fetches ads while none are held, then reuses them on later visits. Letting the work finish against a stable reference keeps that behaviour. Cancelling also doesn't reliably stop a `doInBackground` that has already started. The activity outlives this fragment here, so holding it is reasonable. If the activity itself were recreated, the field would point at the old one, which is probably acceptable for work that simply finishes. `onPostExecute` still touches `lessonList` and `progressBar` after detach, so I'll check those views stay usable. I'll leave the existing `getActivity()` casts in `onAttach` alone, since they run while the fragment is attached.

Every place a task touches the activity has to switch over, including the adapter context and the package-name check. If even one `getActivity()` or `requireContext()` is left in that code, the crash stays.

The test should queue AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, so the back press can happen between steps. It opens a formation, runs the first queued task, idles, presses back, and then runs the next queued work. At that point `MainActivity.fragments` must hold just one entry and nothing may throw. It then opens a second formation and presses back right away, before anything runs. It runs the next queued task and idles, and checks the queue ends empty, which shows the late work finished cleanly.